When the request for the bank list fails on the add-bank-card screen, the app still opens the "请选择开户行" picker, filled with invented entries "中国银行0" to "中国银行7". Users could pick a bank that does not exist. A failed load should not offer fake banks to choose from.

In AddBankCardActivity, the bank-list request passes an anonymous subclass of VolleyErrorListener. Its onErrorResponse first calls super, which presumably does the normal error reporting tagged "获取选择银行列表". Then it builds eight placeholder BandCardBean objects and assigns them to cardBeans. It refills banks from them and shows a StringWheelDialog. This looks like scaffolding from before the endpoint worked. It lets a user choose a bank that does not exist. That choice probably then flows into the card submission.

I am dropping the override entirely and passing a plain VolleyErrorListener with the same context and tag. That keeps the existing error handling and nothing else. I considered keeping the override and only showing a message, but super already covers that, so the subclass adds nothing. After a failure, cardBeans and banks hold whatever they held before, or nothing, and no dialog opens. I still need to check that the code that later reads cardBeans copes with an empty or stale list. A test should force the request to fail and confirm that no wheel dialog appears and no placeholder bank names show up.